On the task details screen, tapping the complete button does not work. The screen should mark the task completed, close, and return to the list without the task in it. The complete and reopen actions should also be logged to the app's interaction latency logger. Completing a task from its details screen is a core action, and today it fails.

Right now the details graph gives the fragment a placeholder for lifecycleHelper, a DetailsLifecycleHelper whose methods throw. ActionClickListener 18 resets that helper while completing. The view model's eventLogger is declared but never assigned, and ActionClickListener logs complete/reopen (17/24) through it. setScrollEnabled on the fragment also throws, and case 18 calls that before completing. So the complete path is blocked in three places. The screen's injector passes the app's perf tracker, ItemBinder, as this helper. I wire app.itemBinder.get() in directly and change the field's type to match, instead of filling in the placeholder class. ItemBinder then needs a reset() that cancels any pending mark-complete timing, because the list shows the task done without a row's click.

For the logger, ScreenHelper builds the view model, so it should carry the app's latency logger and set it in create. The graph assigns it right after it constructs the helper. setScrollEnabled(false) should stop nested scrolling and absorb touches. A test should click the complete button, then check that the screen closes, the stored task is completed, and the row is gone from the list while the other rows keep their order.